The sender callbacks name their task parameter in all lowercase, `sendertask`, in both `senderFail` and `senderSuccess`. This clashes with the camelCase used everywhere else in the codebase. I want these callbacks, including `SendVerifyCodeCallBack`, to use conventional camelCase parameter names so the code is consistent and easier to read. Behaviour must not change.

In `SendVerifyCodeCallBack`, both `senderFail` and `senderSuccess` take a `SenderTask` called `sendertask`. Each method pulls the `SendVerifyCodeResponse` bean at `index` out of `getResponseEntityArr()` and copies fields into `cacheBean`. On failure it copies `result` and `resultMessage` and returns false. On success it also copies `maxSendTimes` and `leftSendTimes`. The sibling callbacks, such as `ValidateMobilePhoneCallBack`, `ResetPasswordCallBack`, `SendDynamicPasswordCallBack` and the `LoginSender` inner callbacks, have the same lowercase name. I'm renaming it to `senderTask` in all of them at once so they stay uniform. In `LoginSender$6` I'll also rename the locals `responseentity` and `logincachebean` to `responseEntity` and `loginCacheBean`.

The rename changes only the parameter name, so overriding `SenderCallBack` isn't affected. Each method body has to use the new name wherever it uses the parameter. I'll leave the long local names like `sendverifycoderesponse` alone for now to keep the change narrow. The unchecked cast and the missing null check on failure also stay as they are, since fixing them is a separate concern. A test only needs to confirm that the project compiles and that the existing callback behaviour is the same.